The push notification service no longer works with the current libraries and session code. It reads the incoming title and body, and builds the notification, through members with unclear names that do not match the public Firebase messaging and NotificationCompat APIs. It still reads the session through the old session manager, which the rest of the app has replaced. On Android 12 and later, creating the pending intent without a mutability flag fails. Notifications should again show their title, body, icon, sound and tap target, and route to the right screen.

Today `onMessageReceived` takes the title and body from `remoteMessage.notification` through members named `a` and `b`. It configures the builder with calls like `c(true)`, `e(title)`, `d(body)`, a direct `s.icon` assignment and `g = pi`, then posts `notificationBuilder.a()`. These names are unclear and do not match the documented `RemoteMessage.Notification` and `NotificationCompat.Builder` members. I plan to use the public ones: `title`, `body`, `setAutoCancel`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `BigTextStyle.bigText` and `build`. Auto-cancel, the sound and the big-text style for long bodies keep the same meaning.

The session check also has to change. The code asks `App.SessionManager.sessionToken` and `App.SessionManager.user.isInvestor`. Other callers are moving to `App.SessionStore.getSessionToken()` and `App.SessionStore.getUser()`: the API clients, the startup version check and the phone confirmation screen. This service should read the same store so that the informative branch and the routing branch agree with them. The decision does not change. With a token, investors go to `MelbeRiaActivity` and other users to `MainActivity`, and the routed case uses the implicit `mainTargetAction` intent. Without a token, login opens with the same extras.

Both `PendingIntent.getActivity` calls pass only `FLAG_ONE_SHOT`. Apps targeting Android 12 must state mutability, and without it the call throws, so no notification is posted. I will add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. Every extra (category, company, loan and issue ids) is put on the intent before the pending intent is created, and nothing later fills in fields, so an immutable intent carries everything the target needs. One-shot behaviour stays as it is.

The category is lowercased with `toLowerCase()`, which is deprecated and uses the default locale. Under a Turkish locale, an uppercase "ISSUE" would lowercase to a dotless-i form and not match "issue", so it would quietly fall into the informative path. `lowercase()` uses a root locale, which makes the match independent of device language. That is a small behaviour fix as well as a deprecation fix. The null-safe `?.` on `remoteMessage` is redundant because the parameter is non-null, but it is harmless and I leave it.

A test should pin down several things. First, a notification payload produces a posted notification whose title and text match the payload, with auto-cancel on and a content intent set. Second, an uppercase category routes the same way as the lowercase one under a non-English default locale. Third, the pending intent is created without throwing on an Android 12+ target. Fourth, the informative branch picks login when `getSessionToken()` is null, and picks the investor or main screen by `getUser().isInvestor`. Other uses of `App.SessionManager` in the project still need a look so that nothing keeps reading the old store.